When the discovery feed's live-rooms socket acknowledgement returns a payload that fails to parse into the expected room list, the exception escapes the Ack callback. Malformed or unexpected server data should instead be reported through the socket's error listener as a data type mismatch, so the app keeps running.

Inside the Ack callback in DiscoveryFeedsLiveRoomsSocket, I cast args.first() to String? and report SocketError.DataTypeMismatch if the result is null. Then socketHandler.mapper.readValue turns the string into a List<LiveRoomDiscoveryItem>. Two things can throw here. The cast fails if the first argument is a different type, and readValue fails on JSON that does not match the items. The outer try/catch wraps the emit call, but the Ack lambda probably runs later on the socket's own thread, so that outer catch likely never sees these exceptions.

I will wrap the cast, the parse and the onLiveRoomInfoReceived call in a try/catch inside the callback. On failure it prints the stack trace and sends the same DataTypeMismatch error the null case already uses, so listeners handle one error path. The early return for null stays as it is. Catching Exception also covers errors thrown by onLiveRoomInfoReceived, which I accept for now. A test should pin down that a non-string argument and malformed JSON each produce onError(DataTypeMismatch) and no crash, and that valid JSON still reaches onLiveRoomInfoReceived.